On the rent search screen, restoring the previous search brings back the property-type label but not the type itself. The screen then shows one type while the search still uses "Residential". The restored search should use the type the user last picked, so the screen and the results match.

When the fragment restores the previous search, it reads "renttypeprevioussearch" from mPreference. If that value is non-empty, it only sets the text of tv_type_value. The existing comment says propertyType stays at "Residential" until setTypeValue changes it. So if the user searched for another type last time, the label shows that type but any search built from propertyType still uses "Residential". I could restore it by calling setTypeValue. It is simpler to assign propertyType directly from the stored value and then set the label from propertyType, so the two cannot drift apart. I still need to check what else setTypeValue does, in case it also updates other UI state that should be restored.

The isNullOrEmpty guard leaves the default in place when nothing is stored. The elvis fallback inside that branch is only defensive. A test should save a non-default type, recreate the fragment, and check that both the label and the type used by the search equal the saved value.